DaoQueryInvoker and the related DAO callback classes implement and cast to types whose names, l_2 and a_2, say nothing about what they are. These should read as the standard Kotlin one-argument function type and the SQLite connection type, so the database code is readable and checkable.

DaoQueryInvoker implements l_2 and casts its invoke argument to a_2 before choosing a body by variant. Variant 0 reads everything, and any other value deletes everything. The names hide the contract. l_2 is in effect Kotlin's Function1 and a_2 is androidx.sqlite's SQLiteConnection. So I switch the interface to Function1 and the import and cast to SQLiteConnection. The invoke signature and the switch on variant stay the same. This is a rename of types, not a behaviour change. The wrong-variant-deletes hazard stays as it is, and I only keep the comment that warns about it.

The same cryptic names appear in sibling classes: DeviceEntityInvoker, HistorySyncRangeCallback, HistorySyncIdCallback, HistorySyncDaoRangeFunction, FeatureActionMapper and DaoLambdaInvoker. They need the same change so the callers of the DAO bodies still compile. Some of those classes import l_2 from a different package (av rather than cv), so I should check that both really map to Function1. A test should confirm that each variant still routes to the same read or delete body when given an SQLiteConnection, and that any other argument type still throws ClassCastException.